When the full-screen video player comes back from the background, it starts the video over from the beginning instead of continuing where the user left off. Playback should resume at the current position. It should only restart when the video is opened for the first time or has already finished.

The start path in VideoFullActivity sets the keep-screen-on flag and updates isPlayPause and isPlay. It then calls mVideoView.setVideoPath with the intent's "video_path" every time, and the comment says this includes restarts from onResume. Setting the path again reloads the source, so the position is thrown away. That explains the jump back to zero after the app is backgrounded and resumed. The fix is to set the path only when it is actually needed: on the first start, and after playback has completed, which is tracked by isPlayFinish. I'll add a boolean field that records whether the path has been set. When the guard is skipped, the existing mVideoView.start() resumes the loaded source.

Edge cases: after completion, a restart must still reload the source, so isPlayFinish has to be true at that point. I should check where it gets set and cleared. I also need to confirm that onResume reuses the same VideoView instance and that the view keeps its position while paused. A test should pause and resume mid-video and assert that the position is kept. It should also resume after completion and assert that playback restarts from the beginning.